The reward popup's animation timing math carries explicit float casts on its duration constants that add nothing and make the progress expressions noisier to read. I want them cleaned up without changing how the entry, exit fade or reveal ring animate.

In `SlotsRewardPopup`, the exit progress divides `now - closeMs` by `(float) EXIT_MS`. The ring progress `rp` divides `t - at` by `(float) RING_MS`. The nearby entry math already divides by `ENTER_MS` and `0.3f * ENTER_MS` with no cast. So the casts look like leftovers, and they are redundant if the duration constants are already floats, which is probably the case. This sits alongside similar tidying elsewhere: dropping the `(long)` on `PULSE_MS`, removing an alias local in the key handler, and removing payload casts in the packet receivers. I'm keeping the scope to noise removal, not a rework of the timing model.

The one real risk is the type of the constants. If `EXIT_MS` or `RING_MS` turned out to be an integral type, removing the cast would make the division integral. Progress would then jump straight from 0 to 1, breaking the fade and the ring. So I need to confirm both declarations before removing the casts. A test should check that `out` at half of EXIT_MS after close is about 0.5, and that `rp` at half of RING_MS is about 0.5, not 0.